On a doctor's ratings screen, the per-category tabs don't lay out as expected. The Poor tab, when empty, should show its list filling the whole page instead of collapsing or leaving a gap. After switching from Poor back to the All tab, the patients' rating comments should be visible on screen again, not scrolled away or hidden. Users who browse between rating tabs should always see either a full empty-state page or the ratings themselves. The test for this flow should check both behaviours.

The test already taps the tag filter, then the Poor tab, and checks that "Poor, No ratings yet" shows. It then checks the summary figures "100", "87%" and "80%". It never checks how the Poor page is sized, and it never goes back to All. So a list that collapses to zero height on an empty page, or an All tab that comes back with its comments hidden, would both pass.

I'll reach the Poor fragment through the view pager's adapter. I'm assuming it is a com.module.common.FragmentAdapter2 whose getFragments() puts Poor at index 3; I still need to confirm that order. Then I'll assert that the first RecyclerView in its view is exactly as tall as ratings.viewPager. An exact equality catches a list that wraps its content and comes out short.

Next I'll tap "All" and wait up to 10000 ms with FirstScreen.idleUntil. The wait ends once any of the known comments, found with FirstScreen.worded inside allRatingFragment's view, is non-null and has a global visible rect whose height equals its own height, meaning it is fully on screen. I accept any comment so the check doesn't depend on which rating is first or on scroll position. I poll because paging back settles asynchronously. The check must come before the test taps "Dr. Ann...", which moves to another activity. If the layout itself is wrong, the fix belongs in the fragment or the adapter, which I'll need to look at separately.